Several Robolectric UI tests in the product, user and membership areas repeat the same plumbing. Each one opens the user centre by starting the main activity and checking its user tab. Each has its own way to read a list row or a view's text, and some carry private helpers to open a product detail or fill in the login form. The copies are starting to drift apart, and every new test pastes them again. I want one shared way to do these steps, so the tests read as the scenario and a change to the navigation is fixed in one place.

Today BrowseMarkActivityTest reaches the browsing history in three steps. It starts StartActivity through TestSupport.start(), checks the main_tab_user RadioButton, and takes getCurrentActivity() as the user centre. UserCollectActivityTest, MemberShipScoreTest and LoginJobTest each do the same, either inline or through a private openCentre. For rows and lists, BrowseMarkActivityTest calls Browse.row and Browse.list, which live in the product-test helper class even though nothing in them is about products. MemberShipScoreTest has a local text helper. UserCollectActivityTest keeps a private detail(JsonObject) that builds ProductDetailActivity from a Gson-converted Product intent and waits for the product mobile to load. LoginJobTest has its own logIn that fills the form.

The cause is only that these helpers sit in whichever test first needed them. I'll give the generic view helpers (row, list, text) a home in Screens, next to the existing rows, next and open. Navigation and session steps go into TestSupport: a centre() that returns the user-centre activity, and a submitLogIn for the login form. detail moves into Browse, since it really is about products and Browse already builds sellers and products. I'm not adding a base test class. The tests already share static helper classes, and static calls keep each test's setup visible. Where a test drove Robolectric.buildActivity on getNextStartedActivity, as MemberShipScoreTest does, Screens.open already does that job, so those calls switch over.

Edge cases come from keeping behaviour identical. centre() has to return the activity after the tab is checked, as getCurrentActivity() did, because later clicks such as user_center_user_browsing_history_layout depend on the centre fragment being laid out. The moved detail must still wait on ProductDetailActivity.product.getMobile() before it returns, or the collect checks could race the load. Screens.row and Screens.list must match the old Browse versions exactly. BrowseMarkActivityTest's list(marks, n) polls Screens.rows(Screens.list(...)) == n, and the empty-history case asserts 0 rows on realtabcontent.

After that, the StartActivity import drops out of these tests, along with RadioButton, Gson, Intent, Product and Robolectric where they are no longer used. The remaining Browse.row and Browse.list callers in other test files need moving too, so the old versions can go. No production code changes. The tests themselves are the check: every scenario should still pass with the same assertions, including the sold-list click-through, the collect toast and the sign-in streak values.